The Channel game has several paths that break in real use. Turning the device while players are being added can lose the count of players entered or the screen the group had reached. Turning it on the crop choice can leave the round unable to finish. Cancelling the drawer's leave prompt should keep the current screen, and this needs confirming. With Hindi chosen, a "yes" for role or for voluntary labour may let the form through without the role name or the labour count. Each of these should behave correctly and be locked in by tests, as the other games' tests do.

The Channel tests reach the game through helpers such as `startGame` and `startRealGame`. These finish with `TestSupport.started(groups)` and an idle, so each test holds only the activity instance. That is enough for clicking through screens. It is not enough to turn the screen, because recreating the activity and getting the new instance needs an `ActivityController`. So I cannot test rotation with the current helpers. The rotation, leave-dialog and Hindi paths are probably the ones players hit, and nothing covers them.

For the add-player rotation I want a fresh path that keeps its controller. I'll add a `heldGame` helper. It repeats the launcher steps: open the location form, fill it, submit, pick group 1 and submit. Instead of taking the started activity, it builds `ChannelNavigationActivity` with `Robolectric.buildActivity` from `TestSupport.nextStarted(groups)` and calls `setup()`. Then `held.recreate().get()` gives me the turned screen. The test adds three players, turns, and adds four more. It checks that the PDF screen appears and that the `channeladdplayerscount` preference reads "7". That shows the count survived the turn and did not restart. It then skips the PDF, taps create, turns again, and expects `ChannelSelectCoinFragment`, so the screen the group had reached also survives.

For the crop choice, rebuilding the whole real-game setup through a held controller would copy a long chain of steps. I'll reuse `startRealGame(1)` instead. I'll read the `controller` field off the activity's shadow with `ReflectionHelpers`, call `nav.recreate()`, idle, and take `controller.get()` as the new activity. This leans on a private field of the shadow, which is fragile, but it keeps the test short. The test must then check three things: the crop fragment is still showing, choosing the seven crops from `REAL_CROP_B` and submitting reaches `ChannelViewResult`, and "start another" opens the coin screen with `channelroundNumber` set to "2". That last check matters most, because a round that loses its arguments on recreation would show up as a wrong or missing round number.

The leave-dialog case has an edge case. With no players yet, the profile drawer item opens the player form straight away, and no prompt appears. So the test opens it once, adds all seven players, and opens it again. Only then does the alert appear. Pressing its negative button must leave `ChannelDownloadPdfFragment` in place.

For Hindi, I'll switch language through `item1` and fill the name "Ravi" and age "40". A role "yes" with no role name must show "Please provide role name" in `channelplayerwhichroleerror`. Then role "no" with voluntary labour "yes" must show "Please provide labor count" in `channellaborerror`. The `channel_player` table must stay empty throughout. This test checks the error views through `assertShown` rather than toasts. That it fits this screen is an assumption; I still need to confirm the Channel form reports these errors in views.

The test file needs imports for `Robolectric`, `ActivityController` and `ReflectionHelpers`. The Dam, Jalsutra and Groundwater tests are gaining similar rotation and Hindi cases, so the coverage lines up across games. Whether `ChannelNavigationActivity` and its fragments already save the count, the screen and the round arguments, and whether the Hindi branch validates these fields, still needs a look. These tests will show what has to change there.